Several buttons are icon-only: send in the AI assistant, the browser's favorite/history/menu buttons, and probably the home tabs. Users can't tell what they do. Each should show a readable label, and tests should find buttons by that visible text, as users do.

Today the navigation test taps the home page through fields like home.firstTabLayout and home.fourthTabLayout. Those names say nothing about which screen each tab opens, and nothing checks that the tab shows anything readable. Since the buttons are getting text labels (扫码, 下载, 记录, 设置 here, and 发送, 收藏, 历史, 菜单 elsewhere), I want the test to look each label up with AppFlow.find. Then it taps the label's parent, which is the layout that owns the click handler. Tapping the label itself probably would not fire the listener. I have to cast getParent() to View for AppFlow.click, and that needs the android.view.View import.

I check the home page now, because these tab labels have to exist with exactly these strings and sit directly inside the clickable tab layout. If a label sits one level deeper, getParent() would return the wrong container. The test should still pin down that each tab opens its page in order: ScanPage, DownloadListPage, HistoryPage, SettingsPage.